Several screens in the landlord app (About Us, User Help, Setting Package, Change Price, Order Details, Suggestion/Feedback and Change House Message) draw their title bar under the tinted status bar. The back button and title end up partly hidden behind the system bar, so users may not be able to tap back or read the header. Each of these screens should lay out its title bar fully below the status bar once the window receives the status bar insets, the same way users would expect from the rest of the app.

These activities tint the status bar, probably through a shared helper, but their title bar, whose back control is `rl_back`, is not pushed down by the status bar height. The likely cause is that their root layouts do not handle the status bar inset: either fitsSystemWindows is missing or no top padding is applied. As a result `rl_back` starts at window y 0, under a status bar of height `Utils.getStatusBarHeight`. Other screens that already behave correctly need a look to see which approach the project uses, so these seven can follow it. Whatever fix goes into the layouts or the tint helper, it has to react to real window insets and not hard-code an offset.

I want a regression test in `SessionTest` that covers all seven screens in one loop rather than seven near-identical tests. For each class I launch it with the extras the detail-style screens read ("srpId", "sriId", "stoId"), so the ones that expect an order or room id do not fail early. Then I dispatch a `WindowInsets` with a status-bar top inset equal to `Utils.getStatusBarHeight(app())`, let the main looper idle, and check that `rl_back`'s location in the window is at least that height. I first assert that the bar height is positive, because with a zero height the check would pass without testing anything.

This needs `WindowInsets.Builder` and `android.graphics.Insets`, plus imports for each activity. The `launch` helper takes a `Class<Activity>`, so I need an unchecked cast and a suppression. The failure message carries the simple class name and the measured y, so it is clear which screen regressed.